When I tap a cheat on the game-time screen, the trainer freezes the whole UI until the root shell finishes, so a root permission prompt can leave the app hung. If GTA3 isn't installed, the tap crashes the app outright. I want tapping a cheat to keep the UI responsive and not crash when the game is missing. The trainer binary also shouldn't be made world-writable.

Right now the fragment's executeNDK launches the GTA3 activity by component name, chmods the trainer binary to 777, and returns whatever shell.execute gives back. That call runs on whatever thread invoked executeNDK, probably the UI thread from a click handler, so a slow su or a waiting root prompt blocks the interface. Also, startActivity throws ActivityNotFoundException when the com.rockstar.gta3 component isn't there, and nothing catches it.

I'll catch ActivityNotFoundException and carry on, so the trainer still runs and simply finds no game. The shell call moves onto a plain new Thread with the commands array made final, and executeNDK returns null immediately. That drops the output. The method's doc needs to say it returns null at once, and callers that use the return value need a look, because they now get null. A background thread is simpler than an AsyncTask here because nothing consumes the result. The mode becomes 755, which is enough to execute the binary. SpawnCar and SpawnCarSpecial need the same treatment, and the activity needs the catch and the 755 mode. A test should check that a tap with the game absent doesn't crash and that the call returns null without waiting on the shell.